On the rate-user screen, if a network request fails (loading data, rating a user, or rating and cancelling), the error goes unhandled, which can crash the app. A failed request should instead leave the screen as it is.

Each request in RateUserActivityPresenter subscribes with only a success consumer, and the disposable is stored in activeRequests. With RxJava, a subscription that has no error consumer sends any failure to the global error handler. That probably reaches the app as an unhandled error and crashes it. The fix is to give each of the three subscriptions an error consumer. In rateCancelUser and its sibling, finish() is only called on success, so on failure the activity simply stays open. That is the wanted outcome.

I am adding one private helper that returns a no-op Consumer<Throwable> and passing it as the second argument in all three places, rather than writing three anonymous classes. A toast or log would be nicer, but the goal is only to stop the crash without changing the UI. Consumer should already be imported, since the success handlers use it. That still needs a quick check. A test should make each request emit an error and confirm that nothing is thrown and finish() is not called.